The provider's URI fields for favourites and equations are being renamed across the app, and the home-screen widget provider still uses the old names, so the project will not build. The widget must keep refreshing when favourites change and keep opening equations when tapped.

Today the widget provider refers to ProProvider.FAVOURITES_URI in onEnabled, where it registers its WidgetUpdateObserver with notifyForDescendants set to true. It refers to ProProvider.EQUATIONS_URI as the data of the VIEW template intent behind the PendingIntent. The provider now exposes favouriteUri and equationUri instead. Other callers, such as StackViewFactory, EquationDetailFragment and ShortcutBuilder, are moving to the new names at the same time, so this class is one of the remaining references to the old ones. I only swap the two field references. The observer setup, the null check that keeps registration to once per process, and the intent's action and category all stay as they are.

The new fields probably resolve to the same content URIs as before. I still need to confirm that in ProProvider, because the observer only sees changes below the URI it is registered on, and the stack view queries favouriteUri for the names it then looks up in equationUri for its rows. The comments here still name FAVOURITES_URI and EQUATIONS_URI, so they need updating too. A test should check two things: adding or removing a favourite causes the widget to refresh, and tapping an item opens the VIEW activity for equationUri with the equation name filled in.